The FTP list fragment calls the framework through single-letter names that say nothing: lifecycle overrides such as I(), J() and K(), helpers such as q(), r(), s(), b(), f() and g(), and a remote-file type called j with accessors g(), h() and b(). Nobody can tell which lifecycle step runs which code, and the comments have to explain the names. I want the fragment to use the standard support-library Fragment names and the FTP library's named file type and accessors, as the other cloud fragments now do, with no change in behaviour.

Today the fragment works, but every framework call goes through an opaque name. The activity is reached with q(), resources with r(), the fragment manager with s(), and string lookups with b(resId). Arguments are set with g(args) and the options menu is enabled with f(true). The lifecycle overrides are I(), J() and K(). Their comments, such as "until K() stops it", only make sense if you already know K() is where the service gets stopped and unbound. Remote entries are typed as j, and the code calls g(), h() and b() on them to get the name, the size and whether the entry is a directory. The client's c() is the connection check.

No logic is broken. The problem is readability, and it sits in one place: the names. So I am renaming rather than wrapping. Adding local helpers such as activity() on top of q() would keep the unclear names underneath. The Dropbox, Bridge and Transfer fragments are moving to getActivity(), getString(), setArguments() and setHasOptionsMenu(), so this fragment should use the same vocabulary.

Each name has to be worked out from how it is used, because some letters mean different things on different receivers. On the fragment itself, b(int) is getString, while on an FTP entry b() is isDirectory. The same goes for a: a(MenuItem) is onOptionsItemSelected, while a(fm, tag) on a dialog is show(getFragmentManager(), tag). The remaining mappings follow from context. I() is onResume, J() is onPause and K() is onDestroy. A() is isVisible, dialog.n() is getArguments, and m.b(activity) is ActivityCompat.finishAffinity. On FTP entries g() is getName and h() is getSize, and the client's c() is isConnected. The type j becomes the FTP library's FTPFile in the import, the field, and every ArrayList and loop. I still need to check that AbsActionModeFragmentCompat and the support library expose these methods under exactly these names. The @Override annotations on onResume, onPause, onDestroy and onOptionsItemSelected will make the compiler reject any override that does not match.

The behaviour has to stay exactly as it is. The pollInterval branch in onResume still closes the activity for any value other than 0 or 200, and reloads ActivityFTP.currentPath for 200. handleIncomingIntent still removes its extras after reading them. onDestroy still stops the service unless returnedFromPopup is set, and unbinds it in every case. Null handling also stays as it is: the spots that checked q() for null now check getActivity(), and the spots that did not check still do not. I will update the comments that mention K(), c() and b() so they name the real methods.

The other fragments get the same treatment, and further files probably need it too. Anything that reads the extra data on the retry and download dialogs, or that receives these FTPFile lists, has to agree on the type. FTPConnectTask, FTPDisconnectThread and the list adapter probably still use the old type and need a look.

Tests should pin down that nothing changed. checkExistingFiles should stop at the first file with a positive result of verifyFileSizeInDir(getName(), getSize()), and confirmRetryDownload should split files by that result. sortFoldersFirst should turn [A*, b, C*] into [C*, A*, b] without changing its input list. onOptionsItemSelected should refresh, open the disconnect confirm only when isVisible(), and pass anything else to the superclass. There should also be a check that the lifecycle hooks really fire: onResume registers the broadcasts and onPause unregisters them and resets the loading state.